The view models, presenters and activities each hold their Rx subscriptions in a project-local DisposableSet, while everything else in the code already uses RxJava 3. Subscription bookkeeping should use the library's standard container so there is one familiar way to track and dispose subscriptions.

PremiumViewModel keeps two containers, plusDisposables and planDisposables, both typed as DisposableSet and created in the constructor. Other classes follow the same pattern: BaseActivity has pauseSignal, BillingManager and MapOverlayViewModel have disposables, and MapPresenter has four such fields. Code elsewhere reads these fields into local variables and calls add on them with LambdaObserver or ObserverWrapper instances. The project-local type duplicates what RxJava 3's CompositeDisposable already provides. I'm replacing it with CompositeDisposable rather than keeping or extending the local class, because the library type is well known and already on the classpath.

In this file the change is small. I import CompositeDisposable and switch both field types and both constructions to it. Every caller that assigns these fields to a local DisposableSet variable has to switch in the same change, or it won't compile. I still need to check that the calls made on the old type, such as add, clear and dispose, behave the same on CompositeDisposable, and that it is fine to call add after the container is disposed, where the new item gets disposed at once. A test should show that clearing or disposing plusDisposables and planDisposables stops the subscriptions they hold.